Bus event filters across the app compare event types against bare integers such as 99, 104 or 27. This makes it hard to tell which event each subscriber listens for, and easy to mistype. Every subscriber should match events by a readable name instead of a raw number.

In FreeDomainNameViewModel, subscribeCheckoutEvents filters the RxBus stream with `99 == event.type` and then calls listener.onCheckoutComplete on the main thread. The literal 99 says nothing on its own. Other presenters and view models match the same 99 and other magic numbers, so a reader has to cross-reference senders to understand any filter. I want named constants on Event, such as EMAIL_CHECKOUT_COMPLETED for 99, so every filter and send site reads by name. Keeping the names on Event rather than in per-file constants keeps one source of truth.

This file needs an import of com.torlelin.model.Event, since it only referenced RxBus before. The sweep also touches comments that mention the numbers, and both senders and receivers across the project, so nothing should still compare against a raw 99. Behaviour must not change. A test should check that the constant equals the old value and that a type-99 event still triggers onCheckoutComplete.